When a user toggles the scale sound preference, the change succeeds on the server, but the other screens that should react to the new setting are not reliably told about it. The change notification has to reach those subscribers in the form they listen for.

Right now, after the server confirms the toggle, onData flips isSoundEnable, refreshes the switch, and posts a bare String "soundSwitchChange" on the default EventBus. Subscribers have to match that text exactly, and EventBus dispatches by parameter type. So any subscriber written to take an EventMessage never receives a raw String. The other screens probably route their events through EventMessage, so this post is the odd one out. I'll wrap the same text in a new EventMessage and import it. I'm keeping the text "soundSwitchChange" unchanged so any check against the message contents still matches.

Posting a String as well as the EventMessage would keep both styles alive, but it would also keep the mismatch. A single typed event is cleaner. I still need to check every subscriber that listens for this change, and move any that take a String over to EventMessage. Otherwise those screens will stop updating. A test should toggle the preference and assert that an EventMessage subscriber receives exactly one event carrying "soundSwitchChange".